The shared holder class and its process-wide fields have meaningless one-letter names such as `d_2` and `a_3`. Call sites like the track-order click listener are hard to read and easy to misuse. The holder and its fields should get names that say what they hold, with no change in behaviour.

In this click listener the code checks whether `d_2.a_3` is null and, if so, stores a new `SessionTracker(0)` there. It then reads that tracker back and returns if it is still null, so repeated clicks share one helper. The logic is fine. The problem is that `d_2.a_3` says nothing, and the class's own comment calls that field the shared helper of the active order widgets. I am renaming the class to `SharedAppState` and the field to `activeOrderTracker`. Its companion siblings get matching names: `paymentFailedBanner`, `cartDialogHelper`, `landingAlertDialog`, `cachedRecentlyBought`, `cartPrefs` and `application`. I am keeping the package and the `@JvmField` shape so this stays a rename and nothing else.

In this file only the import and the three references change. The lazy create-then-read order and the early return stay as they are. Other users also have to change, including the payment-failed banner and the home page fragment, and some of them probably use fully qualified names rather than imports. Any Java caller depends on the `@JvmField` names. Nothing here needs a new behavioural test. The build plus a check that one tracker is reused across clicks should be enough.